Some local variable names in the payment dialog don't match what they hold. The parsed server response is called `data2` while a separate `data` string sits next to it. The return URL from a payment result is called `url2`. Both make the flow harder to read and easy to confuse. The names should say what the values are, and behaviour should stay exactly the same.

In the response handler, `PayDialog` parses `responseStr` into a `JSONObject` named `data2`. It then reads `state`, `message` and `data` from it, and the last of those goes into a string named `data`. Having both `data2` and `data` in the same block suggests they are two versions of one thing, which they are not. I'll rename the parsed object to `res`. Elsewhere in the dialog, `result.getReturnUrl()` is stored in a final local `url2`. It is captured by a `Runnable` that logs it and calls `view.loadUrl`. I'll rename it to `returnUrl` and update the log message text to match, so the log line reads "returnUrl:" instead of "url2:".

This is a pure rename. The logic, early returns and JSON keys stay untouched. The only visible difference is the log string, and anything that greps for "url2:" will need to be updated. I need to check that no other local in those scopes is already called `res` or `returnUrl`. `returnUrl` must stay final because the inner class captures it. The same cleanup applies to similar vague names in the login, phone-register, TapTap and new pay dialog code. No new test is needed beyond confirming it builds and the payment flow behaves as before.